The UNESCO details gallery crashes when a site has more images than image credits. Every image row, and the tap that opens the zoom screen, expects a credit at the same position, so a shorter credit list throws an out-of-bounds error. An image without its own credit should still show in the gallery and open zoomed, with an empty credit.

UnescoDetailsGalleryAdapter builds its rows from imagelist and reads creditlist at the same index in two places. It sets holder.link_name.text during binding, and it passes the IMG_TEXT extra to ImageZoomActivity inside the click listener. The class comment says creditlist must hold at least as many entries as imagelist. Nothing enforces that, so any site whose data supplies fewer credits than images crashes on bind once a row past the end of creditlist comes into view. Padding or trimming the lists where the adapter is created would also work, but I don't know every caller. Trimming would also hide images. It is simpler to make each lookup tolerant with getOrElse(position) { "" }, which leaves all images visible and gives a missing credit an empty string.

The IMG_TEXT extra goes through the same fallback. The old toString() call on an element of a List<String> did nothing, so I drop it. The class comment also needs to change, from a requirement on callers to the new behaviour. A test should bind an adapter with two images and one credit. It should check that the second row shows an empty credit and that tapping it starts the zoom screen with an empty IMG_TEXT. When the lists are equal in length, the result must not change.